When a saved audio clip is corrupt or can't be decoded, playback breaks. The error path misuses the player and never clears it, so the line isn't reliably spoken instead and later lines may not play. Undecodable files should fall back to speech, and the next clip should play normally.

In the error listener, a non-zero `what` makes the code call `mp.stop()` and then `mp.release()`. `stop` isn't valid for a player in the error state, and on a device it throws, so `speak(speech)` never runs. Even when it gets past that, the `mediaPlayer` field still points at the released player. The next call sees a non-null player and tries `setDataSource` on a dead object. The load path has two more leaks. `fis` only closes if `setDataSource` succeeds. The catch branch nulls `mediaPlayer` without releasing it.

So in the error listener I call `reset` instead of `stop`, then release, then null the field so the next call builds a fresh player. I close the stream in a finally block, and I release before nulling in the catch. I considered guarding `stop` with a state check, but `reset` is valid in every state and is the simpler choice. A test should make the shadow player strict about invalid states. It should feed an undecodable file, expect that line to be spoken, and check that the next clip still plays.